The IE-embedding code in OleBrowser still carries a leftover one-element IEAutomation holder array. Something is written into it inside the syncExec block and nothing ever reads it. It is dead code that makes readers wonder why it is there, and it should be cleaned out without changing behaviour.

In OleBrowser, a final IEAutomation array named iex is declared before currentDisplay.syncExec. Inside the Runnable the new automation object is assigned both to the field ie and to iex[0]. The holder pattern exists to get a value out of an anonymous class's scope. Here ie is already a field, set directly inside the Runnable, and the code after the call probably keeps using ie. Nothing appears to read iex, so the array is redundant. The fix is to delete the declaration and the assignment and leave ie.navigate and the menu, toolbar and status bar calls as they are.

The same leftover pattern sits in SwtTest and Test_IE, so I clear it there too. In Test_IE the comment that explains the holder goes with it. I also drop an unused JList cast local in ListComponentKeyFilter. The only test needed is that the code compiles and embeds the browser as before.